The code that starts the stdout and stderr readers after launching a process repeats the same if/else twice, once for each stream. It is longer than needed and hides the intent. A hidden stream still has to be drained, or the child process can stall. Make it compact and say why hidden streams are still read.

Right now, after the process starts, ProcessExecutorPanel checks showStdout and showStderr in two separate if/else blocks. Each branch starts a ProcessMonitor. The only difference between branches is whether the monitor gets the style (stdoutStyle or stderrStyle) or null. So both streams always get a reader, and the flags only decide whether output is styled for display. That matters because an unread pipe can fill its buffer and block the child. The current code does the right thing, but the why is never stated, and the duplication invites someone to "optimize" the hidden branch away.

I'll fold each pair into a single ProcessMonitor construction that takes a conditional style argument. Above them goes a one-line comment saying a null style drains the stream without showing it. Behavior stays the same. Two monitors are still started, in the same order, and lastExit is still reset afterward. Nothing else needs changing. A test could check that a process writing lots of output to a hidden stream still finishes.